The calendar activity keeps its holiday data in two public arrays with opaque names, criAct and criText. They hold, per day index, whether the day is a holiday and what the holiday is called. Anyone reading the note-shifting code in the popup-menu listener, or the drawing and printing code in the calendar activity, has to work out what "cri" means before following the logic. The request is to give these arrays names that say what they hold, everywhere they are used, with no change to how holidays are loaded, shown, printed or skipped when notes are moved.

In the activity, criAct is a boolean array sized by dayCount and criText is a String array of the same size. The holiday loader clears both for every day. It then reads name/index pairs and, for each non-negative index, stores the name with "*!" turned back into commas and sets the flag. The grid drawing code writes the holiday name into every class cell on a flagged day. Printing leaves out notes on flagged days. A tap on a class row of a flagged day opens the holiday settings. In the menu listener the flag is read in two kinds of places. One is the loops over day indices from dayIndex + 1 up to lastNoteInt, where flagged days are neither collected nor written. The other is the test for the next free day, where the flag is checked together with classDays or classDays2 for the period and weekday, with the dual-week schedule choosing between them by weekInt.

Nothing is broken in behaviour. The issue is the names: criAct and criText are unclear, and the comment at their declaration has to explain "holidays by day index". I'm renaming them to holidayFlags and holidayNames. I considered wrapping them in an isHoliday(day) accessor or a small holiday object. That would mean changing every caller's shape, including the listener, which reaches straight into the activity's public fields. A plain rename keeps every expression the same apart from the identifier, so the risk stays low.

Because the fields are public, every outside reference has to change along with the declaration, or the build breaks. In this listener that means the collect loop, the three free-day checks (single week, first week type, second week type) and the write-back loop. In the activity there are more uses further down, around the print code. I still need to search the whole project for any other class that touches criAct or criText, for example the holiday settings screen. The stored preference format is keyed separately, so probably nothing on disk changes. I'll confirm that.

A test should check that after loading a holiday list, the flag and name for the given index are set and others are cleared. It should also check that shifting notes forward still skips a holiday day and leaves its notes in place, in both single and dual week modes.